In the shopping cart screen, selections survive a reload that should start fresh. After pulling to refresh, or after coming back to the screen, the list is rebuilt from page 1, but items stay ticked, the select-all box stays checked and the total still shows the old amount. Because rows can shift between loads, the old ticks may land on different items, which is confusing and can lead to checking out or deleting the wrong things. Also, in edit mode, toggling select-all changes the delete button back to a checkout label.

Right now both reload paths, the refresh listener and onResume, set mCurrentPage to 1, clear mList, notify the adapter and leave edit mode. The comment in onResume even says the selection map is not cleared. So the adapter's selection array, the mCheck select-all box, the mTxtTotal text and the `index` field all keep their old state. The selection array is probably keyed by position, so once the refetched rows come back in a different order, the old checks point at different items. I'll reset all of these at the same point where mList is cleared, before notifyDataSetChanged. That way the first redraw already shows no checks, the box unchecked and "¥0". I'm resetting `index` to 0 as well. It most likely counts the selected rows, but its exact meaning is unclear, so I need to check how the click handlers use it.

I'm not trying to keep selections across reloads by matching item ids. Rows can disappear or change between loads, and a clean start is simpler and matches what the user expects after a refresh. The two reload sites have the same body, so I'll update both and change their comments to match.

The select-all handler has a separate bug. When it is toggled, it writes "结算(0)" or "结算(n)" into mTxtCommit without checking mIsOnEdit, so in edit mode the delete label "删除" is overwritten. Both branches should pick the label based on mIsOnEdit. I still need to check whether the reload paths update mTxtCommit after leaving edit mode, so the button doesn't keep a stale count.

A test should tick some items, refresh, and then confirm that no row is checked, select-all is cleared and the total reads "¥0". It should do the same after the screen resumes. It should also confirm that toggling select-all in edit mode keeps "删除" on the button.